The game screen's drawing and helper code carries a lot of clutter: locals that only copy a parameter, temporaries that exist just to be returned, doubled parentheses, an empty default branch, and a credits loop whose line count is hard-coded separately from the credit text. The help screen also works out its height with a roundabout count. The related screen classes answer yes/no questions with wordy "true : false" ternaries. Please tidy all of this so the code is easier to read and the credits can't fall out of step with their text. What the player sees must not change.

The shadow-text helpers copy their parameters into locals before using them. drawShadowText copies both x and y into dx and dy. drawRightAlignedShadowText only needs dx, since it shifts x left by the string width, and it copies y into dy for no reason. randomInt stores its result in a local and then returns it. drawPlayfield tests state == 4 inside doubled parentheses. The menu switch ends in a default branch that holds only an empty statement. None of this does any work. I can use the parameters and the expression directly, keep the right-aligned dx because it does a real calculation, and remove the empty default. The comment in randomInt about Math.abs(Integer.MIN_VALUE) stays, because that caveat is still true.

The credits drawer is the one spot with a real risk. It loops over creditLines using numLines = 11, a count kept apart from the array. It also starts from a local with an unclear name that just copies creditsY. If someone adds or removes a credit line and forgets the 11, the loop either skips lines or indexes past the end of the array. Using creditLines.length ties the loop to the data. Starting y straight from creditsY removes the pointless alias. As long as the array really holds 11 entries, the output stays the same. I should check that. The block-height value used to wrap the scroll probably depends on the line count too, so it needs a look to make sure it agrees.

The help screen centres its block with lineCount = helpText.length + 2 and then multiplies by lineCount - 2. The +2 and -2 cancel, so the number is just helpText.length rows, each fontHeight + 1 tall, plus the title height. It also goes through dy and ax before reaching y. I will compute a single blockHeight as the title part plus (fontHeight + lineGap) times helpText.length, and set y to half of what remains of the screen height. lineGap is 1 here, so the result matches the old hard-coded + 1 exactly. Using the named gap means the centring follows along if someone changes the spacing. I should confirm the drawing loop below also steps by lineGap, otherwise the link is only cosmetic. The intermediate ax and dy go away.

Why this route and not, say, shared helpers for the three shadow-text variants? The request is a readability pass with no change in behaviour. Merging the helpers would change the call sites and risk small pixel differences. Keeping each method's signature and output as they are makes the change easy to check.

The same cleanup belongs in the sibling classes. The yes/no methods on MessageScreen, LoopScreen and TitleScreen wrap each comparison in a "? true : false" ternary. Examples are isRunning, isAtStart, isAdvanced, isFinished, isActive and isIntro. Each one can simply return its comparison. drawPlayfield calls doors.isAtStart(), so that method's meaning must stay exactly the same, and returning row <= 0 does keep it.

For checking, there isn't much logic to test, but a few things are worth pinning down. The credits loop should draw exactly creditLines.length lines and never index out of range. The help block's starting y should equal the value the old formula gave for the current font and helpText. randomInt should stay in range for ordinary random values. The boolean getters should give the same answers at their boundary rows and columns. A visual check of the credits, the help screen and the shadowed HUD text would confirm nothing has moved.